The dialog fragments and activities marked for Hilt injection, including the rating dialog, should get their dependencies without relying on Hilt's bytecode rewriting of their superclass. Build or runtime injection should not depend on that transform happening, so these screens keep working.

RatingDialogFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment<IconRowBinding, BaseViewModel>(BaseViewModel::class) directly. That only works while Hilt's Gradle plugin rewrites the superclass to its generated Hilt_ class. I'm moving the whole set of entry points (dialogs, bottom sheets, full-screen dialogs, WebViewActivity) to extend their generated Hilt_ class explicitly. That way the injection wiring is visible in source and doesn't hinge on the transform. I'm doing it uniformly rather than only in classes with @Inject fields, like RequestOverlayPermissionDialog, so no entry point is left inconsistent.

The generated class has to keep the same type parameters and the BaseViewModel::class constructor argument, so that BaseDialogFragment's behavior is preserved. The BaseDialogFragment import becomes unused here, so I drop it. I still need to check whether the annotation must name the base class for generation. A test should show the rating dialog via newInstance() and confirm it inflates its layout. For dialogs with injected fields, it should confirm those fields are populated.